When a receipt-level discount is spread across positions, the discount percentage ends up wrong whenever a position's price actually changes. The leftover discount applied to the chosen position can also push that position's total below zero. Distributed discounts should keep the percentage consistent and never overshoot a position's discounted total.

In the distribution loop, after `candidate.setDiscount(discountSum)`, I compare `newPrice` (from `getPriceForAllDiscounted()`) with `oldPrice` and recompute `_discountPercent` only when they are equal. That is backwards. The comment says the same thing, and when nothing changed, `amountFromClient` plus a zero difference needs no correction anyway. `equals` on `BigDecimal` also depends on scale, so 10.0 and 10.00 count as different. I will switch to `compareTo(oldPrice) != 0` and fix the comment. That recomputes the percentage only when the value really moved, whatever the scale.

The remainder step has a second problem. `dif` is checked against `candidate.getPrice()`, which is probably the unit price, not the discounted total for the whole quantity. Both branches then add the full `dif`, so the guard does nothing. I will compare against `getPriceForAllDiscounted()` and, when `dif` is larger, cap the added discount at that amount so the position goes down to zero and no lower. Tests should cover four cases: a remainder smaller than the position total, a remainder larger than it, quantities above one, and prices with different scales.